The test suite has small readability and lint problems. In the alarm silencer test, views are cast to CheckBox only to call performClick, which every View already has, so the casts and the CheckBox import do nothing. The same test builds a date from a hard-coded millisecond count for one day, which is a magic number that readers have to decode. Neighbouring tests compare against literal true, false and null with assertEquals, so the assertion intent is less obvious. I want these tests tidied so they say what they mean and stop raising IDE and lint warnings, while testing exactly the same behaviour.

In SilencerTest, the alarm-editing tests find checkBox_Mon, checkBox_Fri and checkBoxActive through findViewById and cast each one to CheckBox before calling performClick. performClick is declared on View, so the cast adds nothing and only keeps the android.widget.CheckBox import alive. Dropping the casts lets that import go. The Spinner and TimePicker casts stay because setSelection, getHour and setHour really need those types. The click goes to the same view either way, so the saved alarm's days and active flag should come out as before.

The helper that seeds an alarm some days from today computes the day name from System.currentTimeMillis() plus daysFromToday times 86400000L. I would rather name that quantity than introduce a local constant or switch to a Calendar add, because AlarmManager.INTERVAL_DAY already exists, is a long, and matches the domain of an alarm app. The multiplication stays in long arithmetic, so there is no int overflow, and the value is identical, so the computed weekday does not change. I still need to confirm that android.app.AlarmManager is imported in this test; if it is not, the import has to be added.

The same cleanup belongs in the sibling tests. KnowledgeTest uses assertEquals(null, ...) on the next started activity, which should become assertNull, and that needs the static import. DayAdapterTest compares isCheck_state() against literal true and false, which reads better as assertTrue and assertFalse, with its imports adjusted to match. None of this touches production code. The existing assertions, such as the assertNull on ShadowAlertDialog.getLatestDialog() after saving, pin the behaviour, and the suite simply has to stay green with the same checks.